The earphone engine interface promises non-null values that the engine often cannot supply. Examples are a current MAC address when nothing is connected, or a product ID, MAC, name or error reason in a scan callback that fails or is still running. Download progress and image path, and optional OTA/download/XML callbacks, are in the same position. Callers get nulls disguised as non-null types or crash at runtime. The contract should state plainly which values can be absent and which callbacks are optional. The returned device list should be read-only.

Today the interface declares getCurrentDeviceMacAddr as returning String. It declares getPreviousConnectedDeviceList as returning a MutableList. The scanDeviceAndConnectIfPossible callback takes non-null productId, macAddress, macAddrName and scanErrorReason, plus a MutableList of BluetoothDeviceWithSku. getEarphoneSerialNumber demands a non-null LifecycleOwner and productId. downloadDeviceLogToPhone reports non-null progress and imagePath. The firmware-update entry points require non-null DownloadCallback, DownloadResultFilter, OTACallback and UpgradeXmlCallback. Much of this is probably wrong in practice. With no device connected there is no MAC. A scan that is still continuing, or that failed, has no product ID or address. A successful scan probably has no error reason. A log download in an early or failed state has neither a progress value nor a path.

The root issue is that the interface types overstate what the implementation knows. Forcing non-null invites placeholder values or platform-type leaks that blow up in Kotlin callers. I'd rather make the types honest. Each nullable parameter then forces callers to handle absence explicitly.

An alternative the code suggests is to keep the signatures and substitute empty strings or a sentinel ScanErrorReason. I reject that. Empty strings are indistinguishable from real data at call sites and hide bugs. I also narrow MutableList to List for returned and reported collections. Callers should not be mutating the engine's record of previous devices or the scan results. Widening a return type to a read-only List is source-compatible for readers but breaks any caller that mutates. Those sites need a check.

This ripples outward. BluetoothEngine must match every new signature. The Runnable that forwards scan state, UpgradeStartTask, has a callback lambda that must carry the same nullable parameter types and List. Its Ref holders should be typed to what they actually carry, String? and ByteArray?, not Nothing?. The new service-backed facade, BluetoothEngineByService, delegates to either the bound CommunicationService or BluetoothEngine, so it must expose the nullable MAC and the same callback shapes. CommunicationService probably implements this interface too and needs updating. Every app-side call site that passes lambdas to scan, serial-number, log-download or upgrade APIs also needs updating. Those call sites must handle nulls instead of assuming values.

Tests should check several things. getCurrentDeviceMacAddr returns null when no device is connected. A scan callback with continueScanning true or success false may deliver null identifiers without crashing. A successful scan reports a null error reason if that is what the engine does. Passing null OTA/download callbacks to the upgrade functions does not throw. getEarphoneSerialNumber works with a null owner. The download-log callback tolerates null progress and path in non-progress states.